In the search results binding, the visibility logic keeps its flag in a local called `d`. The name says nothing about what it holds, so the rule for when the row shows is hard to follow. I want the local renamed to say what it means, with no change in behaviour, so that these bindings are easier to read and review.

In executeBindings, the flag `d` is an int. It becomes 1 when viewModel is a non-null SearchResultsItem and 0 otherwise, but only when `dirtyFlags & 0x3L` is non-zero. In that same case, mboundView0 is set to VISIBLE or GONE from it. Without the comment about the null case, a reader would have to work out what `d` stands for. I'm renaming it to `isResults`, which matches the `isHeader` naming used for the same pattern in the header binding.

I could also turn the int into a boolean, as the header binding does, or merge the two identical `changedFlags` checks. Both would change the structure, though, and I want this to stay a pure rename. The null branch still gives 0, and the starting value still stays 0, so rows with a null or non-results item stay GONE. A test should check three cases: a SearchResultsItem makes the row visible, a different item type hides it, and null hides it. It should check each both before and after the rename.